The brand-logo drag test in BrandTest still encodes the old rule: a move that would push the logo past the picture's edge is thrown away whole, so the logo does not move. That is not the behaviour we want. A long drag toward either side should carry the logo as far as it can go and leave it at that edge, inside the picture. The test should check this, and it should drive the drag the same way as the other gesture tests instead of hand-building touch events.

Today the test builds its own MotionEvents. It dispatches an ACTION_DOWN, idles the looper, then sends ACTION_MOVE events, all stamped with the same uptime. After a 10-pixel move it checks that `brand.getLeft()` went up by 10. After a move of the picture's full width, and after a move of `-(left + 11)`, it checks that the left edge is still `left + 10`. That last check pins "drop the whole move", which is the opposite of what users expect. A drag that overshoots should end flush against the edge, not stop dead where it was. The hand-built events also duplicate what the shared `Finger.drag` helper presumably already does, and they are brittle because every event carries one timestamp.

I'll switch all three gestures to `Finger.drag(brand, dx, dy)` and keep the exact `left + 10` check for the small drag. For the overshoot cases I won't assert exact pixel values, since where "the edge" lands can depend on margins or padding I'd rather not hard-code. To the right, I'll record `atRight` and require that it is greater than `left + 10` and that `brand.getRight()` does not exceed `picture.getWidth()`. Dragging left by the picture's full width must leave `getLeft()` at zero or more and below `atRight`. Together these show the logo moved as far as allowed on each side and stayed inside the picture.

Once the hand-built events are gone, the `SystemClock` and `MotionEvent` imports are no longer used. I still need to confirm that the logo's drag handling in the app really clamps rather than drops moves. If it doesn't, this test will fail, and that failure marks the behaviour that has to be fixed.